The takeaway goods screen is leaving the app, but shop search results still open it when a row is tapped, so this list keeps the app from building and running without it. Search results should still show each shop's logo, name, sales line and address.

Right now ShopSearchAdapter.getView fills the holder with the shop's logo, name, the "已售 … | 人均￥ … | … 分钟" line and the address. It also sets a click listener on convertView that calls TakeawayGoodsActivityNew.launch(mContext, shop). That listener is the only reason the adapter imports TakeawayGoodsActivityNew, and the only reason shop is declared final. With that screen going away, I drop the listener and the import, and make shop a plain local. I am not pointing the rows at some other shop screen, because I don't know of a suitable one. I'd rather leave rows untappable than guess a destination.

Since views are recycled, I need to be sure no old listener stays on a reused convertView. This adapter never sets a listener anymore, so that can't happen. Other callers of TakeawayGoodsActivityNew probably exist and still need a look. A test should check that getView still fills all four text fields from a LifeShopList, and that a row has no click behaviour.